The activity posts its push-notification sign-in event and its hide-video-player event on resume through a short, unclear EventBus method name instead of the library's readable posting API. Callers should use the plain, descriptive EventBus calls so the intent is obvious and consistent everywhere.

In GenericRiverActivity, two calls reach EventBus through an unclear single-letter method `f`. The first sits in the push-notification branch and posts `new ShowSignIn(false)` before the widgets are refreshed and the push flow is logged. The second runs in `onResume` and posts `VideoEvent.HIDE_VIDEO_PLAYER`. Both are meant to be ordinary posts, so I want `post`, the name greenrobot's EventBus exposes for this. The rest of the code around both calls stays as it is, including the ordering and the `requireNonNull` on the intent data string.

The same rename runs across other classes. RiverActivity, DetailFragmentPresenterImpl, PianoController and VideoAdManager change `f` to `post`. DetailFragmentPresenterImpl also changes `o` to `unregister` and `k(this, true)` to `registerSticky(this)`. Any remaining calls to these short names in files I haven't checked still need a look. A test should pin down that resuming the activity delivers HIDE_VIDEO_PLAYER to a subscriber, and that a push-notification intent delivers ShowSignIn(false).